Many generated CIM wrapper classes end their method invocations the same way. They parse the invoked method's result into a local int and then return that variable on the next line. Brocade_FCIPProtocolEndpoint does this in BroadcastReset and RequestStateChange. The temporary adds nothing and makes every wrapper noisier to read and review. I want these methods to return the parsed value directly, with no change in behaviour.

Today, BroadcastReset and RequestStateChange in this class build their in and out CIMArgument arrays and call m_client.invokeMethod on m_cop. They call toString on the result and pass it to Integer.parseInt. The parsed value goes into a local rc, and the next statement returns rc. That variable is never read anywhere else, so it is pure ceremony. The same two-line pattern appears across many sibling wrappers, so the cleanup should be uniform across them rather than done in this file alone.

The fix is to return the Integer.parseInt expression itself and drop the rc declaration and the trailing return. I'm keeping the multi-line invokeMethod call layout as it is so the change stays minimal. Semantics are unchanged. A null result still throws NullPointerException from toString, and a non-numeric string still throws NumberFormatException, just as before. The out arguments, including the "Job" reference for RequestStateChange, are still populated by the same call. I'll apply the same rewrite in the other wrapper classes that use this idiom, whatever the local is called (rc, r, value) and whether or not it is final. Existing tests of these wrappers should still pass. If a test is added, it should pin down that a mocked client returning a numeric object yields that int, and that null or non-numeric results still throw the same exceptions.